The conversation list view model is out of step with the code around it. It still imports Conversation and Message from the old com.zalravel.data.entities package. It also calls DatabaseBackend helpers for the recipient SMS table and subscriber contacts that no longer go by those names. The conversation classes now live in entities and app.avatar, and the database helpers have been renamed. The list screen needs to build against them again and keep working the same way: online fetch, offline local fallback, and the contacts-loaded gate.

Right now ConversationListViewModel imports Conversation and Message from com.zalravel.data.entities. Other files that belong to the same screen already import entities.Conversation and app.avatar.ConversationMessage. So I point Conversation at entities. I alias app.avatar.ConversationMessage as Message, which means the rest of this file's references to Message don't have to change. The database calls also need updating. checkSmsTableExists becomes hasRecipientSmsTable, getRecipientSmsList becomes loadRecipientSmsList, and countSubscriberContacts becomes countSubscribedContacts. On the recipient entity, the timeStamp property becomes timestamp.

I'm only renaming calls. The logic stays exactly as it is. The online path clears the recipient list when the table check fails and then asks B2CApiClient for the receipt list. Local loading maps each stored recipient into a Result. checkContactsLoaded sets canProceed only when the count is greater than zero. I'm not touching the online-path clear condition, which clears when the table is reported missing. I should confirm that the new names exist in DatabaseBackend with the same return types. In particular, loadRecipientSmsList should still return a nullable list, since the code calls it with ?.forEach, and countSubscribedContacts should return a number. I also need to check that SmsRecipientList really exposes timestamp. A test should cover three things: the offline path builds one Result per stored recipient, with message, name, receiverAni, timestamp and messageType carried over; canProceed becomes true with one or more subscribed contacts; and it stays unset with zero.